The test suite spreads its server-startup and phone-driving helpers over two places. Phone tests import press, screen, useNewPhone and vars from PhoneHost, while other tests call ModLoader.loadMods and IntegratedServer.start themselves. Every test should get these helpers from one shared host, so setup lives in one spot.

Right now this phone test imports press, screen, useNewPhone and vars statically from PhoneHost. TestHost already holds the server start logic and a packet-capturing press variant. Having two host classes means two places to maintain startup. WorldProceduresTest, SmsTest and TvTest call ModLoader.loadMods and IntegratedServer.start("Dev") directly, which duplicates that setup again. I'm folding the phone helpers into TestHost. useNewPhone builds on its start(), puts the phone stack with an optional "app" tag into the inventory, and uses it with the main hand. press ticks after each label. screen reports "none" when no screen is open. frame and vars come along too.

For this file the only change is the import owner, because the static names and signatures stay identical. Once nothing references PhoneHost it can probably go, but I still need to check for stragglers. The TestHost press overload that returns packets must not clash with the new void press(server, labels...). Their parameter lists need a look so the varargs don't make calls ambiguous. The existing assertions in these tests should keep passing unchanged, and that is what pins this down.